Activities across the app build their ChartCalculator with a redundant `(Context) this` cast and import android.content.Context only to support that cast. This clutters every screen. The wanted outcome is to pass the activity directly with no cast and drop the unused imports, with no change in behaviour.

In UserList, ChartCalculator is built with `(Context) this` in two places: once in the setup code, which keeps the result in `preferences` and checks "screenON", and once in the menu handler, which calls exportView. The activity extends AppCompatActivity, which is already a Context, so the cast is an upcast and has no effect. The android.content.Context import appears to exist only for these casts. StarOrHoroscope, Welcome, MatchMakingDetails, MuhurthaTab and the other activities follow the same pattern, so I'm fixing them together rather than leaving the cast style in some screens.

The one thing that could break is overload resolution. If ChartCalculator has another single-argument constructor, for example one taking an Activity, then dropping the cast would quietly pick that overload instead, so I need to check its constructors first. Once the casts are gone, I remove the Context import only where nothing else in the file uses Context. In `choice` I keep the import, since it is probably still used elsewhere. A clean compile is the main check. A quick run to confirm that the "screenON" setting and exportView still behave as before is enough.